Several names across the app say nothing about what they hold. Worker threads are called `ex`. The completion callback for deleting files is called `arg` in the shared view-model interface and in both implementations. Broadcast receivers take `ctxt`. Similar opaque names such as `els`, `TManager`, `max`/`min`, `buttonFun` and `s` appear elsewhere. Readers have to trace each one to learn its purpose, and the interface's documented contract about when the delete callback runs is harder to follow. The names should state their role. Behaviour must stay exactly the same.

In this view model, `sortedFileList`, `findFiles` and `deleteFiles` each create a `WorkerThread` held in a local named `ex`. Each then calls `start()`, `prepareHandler()` and `postTask(r)` on it. `deleteFiles` takes a lambda named `arg`. On the main thread it invokes that lambda only after it has updated `clearedSpace`, set `status` to `Status.CLEARED` and called `PreferenceWork.setCleanOff()`. An early return skips all of that when `FileUtil.checkFolder` reports 2. The inline comment warns about this skip, but it refers to `arg`, which tells a reader nothing about what the callback means.

I'll rename `ex` to `worker` and `arg` to `onDeleted`, and update that comment so it still reads correctly. `onDeleted` matches what the callback is for: the caller's hook for after deletion. I'm keeping the lambda type `() -> Unit` and leaving the thread calls as they are. Making the callback take a result or routing it through LiveData would change behaviour, and that's outside a naming cleanup.

The parameter rename has to happen in more than one place. Kotlin warns when an override's parameter name differs from the interface, and named arguments bind to the interface name. So I'll also change `InterfaceViewModel.deleteFiles` and its doc comment. In `ImgViewModel`, the override passes the lambda into `DeleteFilesTask`, whose property is `arg` and is read by `DeleteFilesDoneTask`, so that property gets renamed too. Any caller that uses a named argument for this lambda probably needs updating, and I should grep for that. Trailing-lambda callers are unaffected.

While I'm at it, I'll fix the other opaque names: the `ctxt` receiver parameters, `els` to `columns`, `TManager` to `telephonyManager`, `max`/`min` in `setTemperatureStatus` to `degrees`/`threshold`, and `buttonFun(s)` to `pickApp(appCode)`. Each is a local rename with no change in logic. There's nothing new to test beyond the project still compiling. The existing behaviour should stay pinned down: `onDeleted` runs on the main thread only after a full pass, and it is never called when the early return happens.